The guild application row in the chat list does not build. Several calls in it use names that do not exist in the libGDX API: single-letter enum constants, table cell methods, vector fields and a colour lookup. Because of this the class, and the chat UI that depends on it, cannot compile. The row should build again and behave as intended. It should take touches, show the application text filling the width with the time and sticky icon beside it, place its info popup correctly, and tint its background bright green. This matters because players need to see and act on guild applications in chat.

Right now GuildApplicationChatRow calls libGDX through names the library does not provide. Examples are Touchable.a and Scaling.a, cell calls such as k(), c(), s(), q(), l() and a(...), the Vector2 fields b and c, and Color.a("bright_green"). It is unclear what these were meant to be in isolation, but the surrounding code makes the intent readable. The row is an InfoWidgetProvider, so it must receive touches. The icon is an Image that should keep its aspect ratio. The inner table is a text cell followed by a padded time label and a small icon. The whole stack should span the row's width.

From that, I map each call to the real API. The constructor gets Touchable.enabled and the icon gets Scaling.fit. The text cell and the outer stack cell get expandX().fillX(). The time label gets padRight(dp(5)).padLeft(dp(5)). The icon gets expandY().size(dp(20)).padRight(dp(5)). In getInfoPosition the stage coordinates from localToStageCoordinates should be shifted up by half the height and right by dp(50), so c becomes y and b becomes x. Getting that pairing backwards would put the popup in the wrong place, so it is the one mapping I check most carefully. For the tint, a string-keyed colour lookup belongs to the Colors registry, so I use Colors.get and add its import. The text's "[bright_green]" markup suggests that name is probably registered already, but I should confirm it. Colors.get returns null for an unknown name, and setColor would then fail.

I keep the rest of the class as it is: the field assignments, the BackgroundImage drawable, the WrappedLabel creation and the order of the stack children. The same kind of unresolved names appears in other screens and prompts, such as tween calls, Gdx statics and scene2d imports. Those files probably need the same treatment before the project builds as a whole.

A test should build the row and check the following. It reports Touchable.enabled. getInfoPosition returns the row's origin in stage coordinates plus half the height on y and dp(50) on x. After setAltBackground, the background colour equals the registered bright_green. A layout check that the text cell expands and fills horizontally would also catch a wrong cell mapping.